The UI tests that launch the main screen after first setup now run into the post-update prompt, which appears over the screen under test and gets in the way. Each test should start as a user who has already seen the current version's update notes, so the calendar and other screens behave as they do in normal use.

Right now this calendar day list test writes only `completed_first_setup` and `pref_default_navigation_identifier` before building `MainActivity`. MainActivity probably compares a stored "latest seen version" against the running version code and shows an update dialog when nothing is stored. That dialog can cover the calendar or take the idle cycles and clicks the test depends on. I could add a test-only switch in MainActivity to skip the check. Writing the preference the app already reads is simpler and leaves the production code path alone. I chain `putInt("UPDATE_LATEST_VERSION_CODE", 706)` into the same editor before `commit()`, so it is written together with the other seeded values before the activity starts.

Every Robolectric test that opens MainActivity after setup needs the same line. That covers the main activity, agenda, settings, sharing, colour picker, attachment and restore-purchases tests. 706 has to be at least the current version code, and I still need to check this against the build config. After a future version bump the tests could start failing again. The calendar test's assertions should still pass unchanged once no dialog appears.